Opening the main screen fails because the library's view-binding step cannot use MainActivity's view injector as it is. The main screen must open with its views bound, so that the splash leads to it and the new tests and start command can reach and drive its tabs.

Today MainActivity$$ViewInjector exposes inject and reset as static methods on a plain class. The ButterKnife runtime in the project probably finds the injector by name, creates an instance and calls it through ButterKnife.Injector. A class that does not implement that interface cannot be used that way, so binding fails and fields such as iv_home and guide_unity stay unset. I could change the caller to reach the static methods by reflection, but the library owns that lookup. Making the class implement ButterKnife.Injector<MainActivity> and turning inject and reset into instance methods keeps each binding body as it is and fits what the runtime expects.

Other $$ViewInjector classes in the project probably have the same static form and still need a look, since every screen bound through ButterKnife hits the same lookup. A test should build MainActivity under Robolectric and check that it comes up with main_linearlayout present and the tab views bound. The test should also follow InitActivity through the splash to the main screen.